The fragments built on BasicFragment are already declared with their concrete view-holder type (for example BasicFragment<Frag_activity_exclusive>), yet the code still casts viewHolder or getViewHolder() back to that same type at almost every use. In the Bifost exchange fragment nearly every line that touches the RecyclerView or the refresh view repeats ((Frag_activity_exclusive)viewHolder). This noise makes the setup and refresh logic hard to read and hides real type mismatches. The generic holder type should be used as is throughout these fragments, with no change to how they behave.

Right now initRecyclerView in this fragment configures rvHotGoods (fixed size, a two-column GridLayoutManager, the adapter and the header view) and xRefreshView (custom header, auto load-more off, pinned time of 1000, horizontal move allowed, pull-load and pull-refresh on, and the refresh listener). Every one of these calls goes through an explicit cast of viewHolder to Frag_activity_exclusive. The same cast appears in the onRefresh callback that resets the load-complete state, in the success handler that stops refreshing or marks loading complete once page exceeds pages, and in the failure handler that stops whichever indicator is active and steps page back.

The cast is redundant because the class is declared as BasicFragment<Frag_activity_exclusive>. I expect viewHolder in the base class to be typed by its type parameter, so its static type here is already Frag_activity_exclusive. The casts are probably left over from a time when the holder was a raw or base type. Before dropping them I still need to confirm that the base class declares both the field and getViewHolder() with the type parameter and not with a common supertype. If it does not, none of the direct field accesses will compile.

I am removing the casts and not adding a local variable or a typed accessor in each fragment. Once the base class is properly generic, a local variable only adds a second name for the same holder. Writing viewHolder.xRefreshView directly is the shortest form and reads the same in the outer method and inside the anonymous SimpleXRefreshListener and the network callbacks. Those inner classes read the enclosing fragment's field, so they get the same static type. I am also keeping each file's choice between viewHolder and getViewHolder(). Several other fragments in this cleanup (HelpCenterFrag, InvestExperienceFrag, BifrostsDetailsFrag, MyOrderFrg, FinancialPlanListFrag) get the same treatment, and switching styles at the same time would make the edit harder to check. The odd space in "viewHolder. xRefreshView" is legal Java, and I am leaving it because this is not a formatting pass.

Behaviour should stay exactly the same. A cast to the variable's own static type is a no-op at runtime: it cannot throw and it does not change which object is used. The order of calls is unchanged, including attaching the header before the findViewById lookups, setting the custom load-more footer, and stopping the indicators before res_code is checked. The pagination rule, where setLoadComplete(true) is called when page > pages and stopLoadMore(false) otherwise, also stays as it is. So does the failure path that decrements page when page > 1.

The other fragments on this base class need the same cleanup so the codebase is consistent, and each one has to be checked against its own declared type argument. For example, FinancialPlanListFrag's holder is Frag_financial_plan_list and MyOrderFrg's is Frag_my_order. If any fragment's cast turns out to be to a different type than its declared parameter, that cast is hiding a real mismatch and must not be removed blindly.

Since nothing changes at runtime, the main check is that the project compiles with no new unchecked warnings. A regression test for this screen should still pin down the observable behaviour. A pull-down refresh resets page to 1 and calls setLoadComplete(false). A successful load-more with page > pages calls setLoadComplete(true), and otherwise it stops load-more. A failed request stops whichever indicator is active and reverts page when page > 1.